The token bucket refills too slowly after idle gaps. However many periods elapse, only one batch of tokens is added, and the partial period is thrown away, so long waits between calls starve callers. Each full elapsed period should add a batch, and the leftover time should count toward the next refill.

Right now refill() checks whether currentTime is strictly greater than lastRefillTimeMS + refillPeriodMS. If it is, it adds numPerRefill once, capped at capacity, and sets lastRefillTimeMS to currentTime. That has two effects. A gap of several periods yields a single batch. The remainder of the last partial period is also lost, because the baseline jumps to now. Even a gap of exactly one period adds nothing, because the comparison is strict.

I plan to compute the number of whole periods as the elapsed time divided by the period. I add that many batches, capped at capacity, and advance lastRefillTimeMS by periods times the period, not to currentTime, so the remainder carries over. I clamp the period to at least 1 so the division can't fail on zero. I cap the period count at capacity before multiplying so a huge gap can't overflow the addition. That cap assumes numPerRefill is at least 1, which probably deserves a look. A test should check that calls at 0 and 3500 ms with a 1000 ms period add three batches and that the next refill comes at 4000 ms. It should also check that an exact one-period gap now refills, and that a very long gap saturates at capacity.